Rewarded video units for networks like VAST, RevMob and SpotX have no way to report their player events back to AdCallbacks. Right now the existing video listeners can only be reached from their own package. Rewarded units need the same reporting as plain video units, so load, finish and close behave consistently across both.

VastPlayerListener currently takes the network, position and request id and passes the VAST player's reports to AdCallbacks. A second constructor also keeps the VPAID markup and the longest duration so they can be logged when the player fails. Both the class and its constructors have package-private access, so only code in the same package can create one. The rewarded video code probably lives elsewhere, and that is why it cannot reuse this class. I could copy the listener into the rewarded package, but the forwarding would be the same, and a copy would drift out of sync.

I am making the class and both constructors public and updating the doc comment to cover rewarded units. RevMobListener and SpotXListener need the same change. The rewarded adapters then need to construct these listeners, and that part still needs a look. A test should confirm that a rewarded unit's load and failure reach AdCallbacks with the right position and request id.